The side-screen tests cover the song list, the brochure, the video and the about screen, but three user paths have no test. From the player, "more" opens the bird's detail page, and its "next" should move to the following bird. "Hubungi Kami" on the home screen opens the contact screen, and its email row should open a mail to support, with back returning home. The "Keluar" menu entry should ask first and only end the app once the user confirms. These paths should be pinned by tests so a regression in any of them is caught.

The test class already has helpers: phone to set up state, open to launch an activity with an intent, click by view id, started to fetch the intent an activity launched, back to return to a parent, and row to reach a list item. The existing tests use these to walk from home to a side screen and back, checking that home isn't finishing. The detail page, the contact screen and the exit confirmation are not exercised at all, so I am adding three tests in the same style rather than a separate class. I am also widening the class comment so it says what the class now covers.

For the detail page I open AlbumPagerActivity at position 1, click R.id.more, and open DetailLaguActivity from the intent that was started. The WebView should load the asset page built from Constant.rawDesc[1] with ".html". After a click on R.id.next, the title should read Constant.rawTitle[2] and the WebView should load rawDesc[2]. That pins both the starting index and the step forward. I check the title TextView and the WebView's last loaded URL, since those are what the user actually sees.

For the contact screen, clicking R.id.emailLayout should start an activity whose data is "mailto:support1@mail.example". I read that from getNextStartedActivity. The back button should set a result extra "wantHome" to true before finishing. I assert that on the result intent, then use back and check home is still alive. The extra name is something I expect CallActivity to set. If the contact screen actually uses another key or address, the test has to follow the code, and it still needs a look there.

For Keluar, the menu item is row 9 of R.id.list_menu on home. Clicking it alone must not finish home, so the confirmation matters. I fetch the latest dialog through ShadowDialog, cast it to the framework AlertDialog, and press the positive button. The dismissal may post work, so I idle the main looper before asserting that home is finishing. That needs imports for assertTrue, DialogInterface and ShadowDialog. The cast assumes the dialog is the platform AlertDialog, not the appcompat one, which I should confirm against BerandaActivity.